Clean up leftover noise in LanguageAdapter's row setup. ViewHolder has an odd extra constructor that takes an unused byte and exists only to forward to the private no-arg one. The findViewById results are cast explicitly, which is redundant. The code should read naturally without changing behaviour, matching similar cleanup across the language-setting classes.

In getView, when convertView is null, the adapter inflates R.layout.language_item and builds a holder with new ViewHolder((byte) 0). That constructor only calls this(), the private no-arg constructor, so the byte parameter carries nothing. Its purpose is unclear, and it probably exists just so the outer class can reach a private constructor. An enclosing class can already call a nested class's private constructor directly, so I'll delete the byte overload and call new ViewHolder(). The four lookups (nameView, selectedView, itemBackground, unavailableView) each cast findViewById to TextView, ImageView or RelativeLayout. The generic findViewById infers the type from the assignment target, so the casts can go while the fields keep their declared types.

Behaviour should not change. I'll check that no other code calls ViewHolder(byte); within the file, getView looks like the only caller. If the project compiles against an SDK older than API 26, where findViewById is not generic, dropping the casts won't compile, and that needs confirming. The recycled-row branch stays as it is. A quick rendering check that rows still bind name, selection and unavailable state is enough to guard this.